The show and destroy actions, including the native view's show action, reach into the ad show manager under names it does not provide. They use a fill-cache field, a fill lookup by ad id and listener, and a native-view show call, so those paths do not link. The manager should answer to those names, keeping its existing behaviour, so these actions work.

AdShowManager2 exposes the fill cache as adFillCache. It has claimAdInfo(adId, listener) to fetch a fill and showNativeAd(adId, nativeAdView, activity, adStateListener) to show a native ad. The destroy actions read the cache as fillCache. The show actions call findFill, and the native view's show action calls showNativeView. None of those names exist on the manager, so the callers cannot be satisfied.

I could rename the existing members, but other code probably still uses adFillCache, claimAdInfo and showNativeAd. Renaming would just move the breakage elsewhere. So I keep them and add thin aliases instead. fillCache is a second final field assigned from this.adFillCache after the null check, so both names always refer to the same cache. findFill simply returns claimAdInfo's result. showNativeView delegates to showNativeAd with the same arguments. Neither adds logic, so claim semantics and error handling stay exactly as they are. This matches the request manager, which is getting request and startRequest aliases in the same way. A test should check that fillCache is the same instance as adFillCache. It should also check that findFill and showNativeView give the same results and the same listener callbacks as the methods they wrap.